On the opt-out dialog, the close and cancel buttons do not react to D-pad center or Enter the way they react to a tap. Pressing either key should run exactly what touching the button runs, so that remote and keyboard users can dismiss or cancel the dialog.

In ButtonKeyHandler, cases 3 and 4 handle the opt-out dialog's close and cancel buttons. They cast target to OptOutDialogCallback and wrap it in a ClickAction with kind 14 or 15. On ACTION_UP of KEYCODE_DPAD_CENTER or KEYCODE_ENTER they invoke that action. ClickAction is meant to run the same () -> Unit that the button's click listener runs, and it only invokes its target when that target is a Function0. A target held as a dialog callback therefore either fails the cast or makes the key press do nothing. I could teach ClickAction to switch on kind and call callback methods. That would copy the touch path, though, and keys and touch could drift apart.

Instead I cast target to LayoutTask, which is probably the () -> Unit the click listener already holds, and both paths share one action. The key filtering stays as it is, so only key-up of those two keys fires. I still need to check where ButtonKeyHandler is built for these owners, so that the LayoutTask is what gets passed as target. A test should pin down that key-up Enter or center on close and on cancel runs the same task a click runs, and that key-down does not.